The main screen's navigation drawer code calls DrawerLayout through unclear single-letter methods such as a, f, j and i. These probably do not match the library's public API, so the screen may not build and the drawer code is hard to read. Toggle setup, closing the drawer after a menu choice, and Back handling should use the named DrawerLayout methods.

In MainActivity, the drawer toggle is attached with mDrawer.a(toggle). onNavigationItemSelected ends with drawer.f(GravityCompat.START). onBackPressed checks mDrawer.j(mNavigationView) and then calls mDrawer.i(mNavigationView). From where they are used, these mean add a drawer listener, close the drawer by gravity, check whether the drawer is open, and close it by view. I will use addDrawerListener, closeDrawer(GravityCompat.START), isDrawerOpen(mNavigationView) and closeDrawer(mNavigationView). This keeps each call's argument as it is now, gravity or view, so the behaviour stays the same. I will not fold these into one style. The comments around syncState and the rate-us flow do not need to change.

The same pattern appears in the image, video and offline activities. In the video and offline activities the DisplayImageOptions builder chains also need their named forms. All of them should change together so the project builds as a whole. A test should pin down that Back with the drawer open only closes the drawer. With the drawer closed, Back should still reach the rate-us or feedback path. Picking a menu item should close the drawer.